When a network request fails with an error that is not a socket error, a timeout, or a JSON parse failure, the observer reports nothing to the caller. The screen can stay stuck without feedback. Every failure should produce a user-facing error message, using a generic "request failed" message for unclassified errors.

Right now `NetObserver.onError` checks the throwable against `SocketException`, `TimeoutException` or `SocketTimeoutException`, and `JsonParseException`. Each match calls `onHandleError` with a Chinese message. Anything else, such as an HTTP error from the adapter, an NPE in mapping, or an `IOException` that isn't a socket one, falls through silently. Subclasses that hide loading indicators or show toasts inside `onHandleError` then never run. The comment says this outright: other throwables produce no callback.

I'll add a final else branch that calls `onHandleError("请求失败")` and update the comment to match. Putting it last keeps the specific branches first. `SocketTimeoutException` must still reach the timeout message rather than the generic one, and it does, because it isn't a `SocketException`. Subclasses probably need no changes, but their `onHandleError` implementations are worth a look. A test should send in an arbitrary `RuntimeException` and expect the generic message, and should check that the three existing cases still get their own messages.